The participants screen binding looks up its child views through a project-local helper in a util package. The other layout bindings are moving off their own lookup helpers onto the standard AndroidX view binding support. The participants binding should follow, so that every binding uses the same library lookup and the local helper can eventually go away. Binding behaviour must not change. The same views are required, a missing view is reported with its ID as today, and the root is still treated as a ConstraintLayout.

ParticipantsBinding already implements the AndroidX ViewBinding interface, but its bind method resolves each child through ViewFinder.findChildView, which takes the ID first and the root view second. The lookups form a nested chain. Before each lookup the method sets `id` to the view's resource ID and then checks the result for null. The views are buttonSendMessageToAll, containerParticipant, containerParticipants, imageView30, imageViewMore, recyclerView, textViewInterestedCount and textViewParticipantCount. Only when all of them are found does it build the binding, casting rootView to ConstraintLayout. The helper does the job, but it is a private dependency that the sibling bindings are dropping in favour of ViewBindings.findChildViewById.

The change is a direct substitution. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and swap each call. The argument order flips: ViewBindings takes the root view first and the ID second, so I have to reorder every call carefully. If a call keeps the old order, it fails to compile. The nesting, the `id` assignments, the null checks and the ConstraintLayout cast stay exactly as they are. I am not restructuring this file into the labelled-break style some other bindings use, because that would widen a mechanical swap into a rewrite. I also keep the separate containerParticipant and containerParticipants lookups. They are different IDs, and the comment about one being stored and the other only checked still holds.

Both helpers are generic and return the inferred view type, so the local declarations for ImageView, LinearLayout, RecyclerView and the rest should compile without casts. I still want to confirm that ViewFinder.findChildView has the same semantics as the library call, meaning a search of the root's subtree rather than just its direct children. If it does not, results could differ. The project also needs the viewbinding artifact that provides ViewBindings on its classpath, which I should check in the build configuration.

Other bindings are migrating in the same pass. The EventCard variants also lose their local helpers, and two of them their local interfaces, so I need to find any remaining callers before the util helper can be deleted. A test should inflate the participants layout and check that bind returns non-null fields. It should also remove one required view, such as containerParticipants, and check that the thrown error names that view's ID.